The document selection view model is internal, so screens outside its module, such as country selection, cannot share it. Its scan-configuration request also no longer builds, because the request-params and use-case argument names changed. Both need fixing.

Right now DocumentSelectionViewModel is declared internal. That blocks any code in another module from obtaining it, including through ViewModelProvider against the activity scope. The new country selection screen fetches this view model from the activity so it can share the selection state, so the class probably has to be public. I'd like to keep it internal and expose a narrower interface instead, but the provider lookup needs the concrete class, so widening its visibility is the simplest fix. The constructor and its injected dependencies stay the same.

The scan-configuration request is built with named arguments. ScanConfigurationRequestParams now probably takes iso3Code instead of countryIso3Code. GetScanConfigurationUseCase.execute probably takes params instead of param. Named arguments have to follow those renames or the call will not compile. The values themselves stay the same: the same country code and the same mapped documentType. A test should confirm that selecting a document still requests the scan configuration with that country code and the mapped type, and that ScanConfigObserver still receives the result.